The PTZ control constants in the play layout have numeric names such as ACTION_5, ACTION_13 and ACTION_15. They say nothing about which camera command each one sends. Anyone reading the rate-limited send logic or wiring up new buttons has to guess which value means iris, focus, zoom or preset handling. The constants should have names that describe the command they stand for, so that the control code reads clearly. Their values and the runtime behaviour stay the same.

Right now the layout declares a block of public constants named by their values. ACTION_5 through ACTION_8, ACTION_13 and ACTION_14 are bytes. ACTION_15, ACTION_16 and ACTION_39 are ints. The send path throttles commands to one per 500 ms. It passes `pan` as the argument when type is ACTION_15, ACTION_16 or ACTION_39, and AudioConstants.DEFAULT_SPEED otherwise. With these names, that branch gives no hint of why three commands take a different argument. The comment above it names the commands only by their numbers.

I am renaming them to what they drive. 5 and 6 become IRIS_OPEN and IRIS_CLOSE, 7 and 8 become FOCUS_NEAR and FOCUS_FAR, and 13 and 14 become ZOOM_IN and ZOOM_OUT. 15, 16 and 39 become PRESET_SET, PRESET_GO and PRESET_DELETE. Under those names it makes sense that the preset commands carry `pan`, which probably holds the preset number, while the movement-style commands carry a speed. I keep every value and every declared type (byte or int) as they are. Changing the types would risk sign or overload differences at call sites of sendControl. A separate enum or a move to another class would touch far more code than a readability fix needs. ACTION_102 I leave alone, since its meaning is unclear to me.

The constants are public, so other references probably exist in the project. I need to search for each old name and update it in the same pass, or the build breaks. I also rewrite the comment in the send branch to use the new names. The behaviour does not change. A simple test can check that each renamed constant keeps its old numeric value. It can also check that the preset types still send `pan` while the other types send DEFAULT_SPEED.